The paged list response type that many view models and presenters consume is called SimpleListResponse2. That name doesn't say it carries a page of items plus a paginator, and it hints at a nonexistent "version 1". It should get a clear, descriptive name everywhere it is used, so the API reads honestly for anyone adding new list screens.

In this view model, the data overview request subscribes with a SilentSubscriber typed on SimpleListResponse2<DataOverviewEntity>. Its onNext pushes t?.items into overviewLiveData, so a null response posts null. The same wrapper is used by the tech case, tech service, service log, message, member right, coupon and staff lists. Those read items and paginator.totalCount. The type's contents are fine. Only its name is misleading.

I'm renaming the class outright to PagedListResponse rather than adding an alias. An alias would leave two names for one thing. Java callers like CouponPresenter also need a real class name. The fields items and paginator keep their names, so each call site changes only the generic type argument and the import. BusinessApi.getDataOverview's declared return type probably changes too, and other declaring APIs still need a look.

Behaviour shouldn't move at all. A test should pin that overviewLiveData receives the response's items, and receives null when the response is null.